When the WebSocket server address in settings is changed while a connection is already open, the app keeps using the old connection. Asking it to open the connection does nothing. The app should notice the new address, drop the old socket and connect to the new one, without needing a restart.

Right now `openWs()` returns early whenever `webSocket` is non-null, so once a socket exists the current value of `wsUrl()` is never checked again. If the user changes the address setting, later calls do nothing and the client stays on the old server. The fix is to remember the URL the current socket was opened with and compare it against a fresh `wsUrl()` call. If the socket exists and the URLs match, it still returns false. Otherwise it cancels the old socket, records the new URL and opens a new one.

I use `cancel()` rather than a graceful close because I want the old socket torn down right away. The old listener may still fire a failure or close callback after the replacement exists. If those callbacks null out `webSocket`, they could wipe the new socket, so that path probably needs a check. Wherever `webSocket` is cleared, `webSocketUrl` should probably be cleared too. A test should check three things: a second call with the same URL returns false, a changed URL returns true and cancels the previous socket, and the new request uses the new URL.